Callers of the image-loading and density helpers use a mix of names for the same operations. The density conversion goes by dpToPx, dip2px and dp2px. The image loader has loadRounded, load, loadResource, loadCircle, display and displayWithPlaceholder. The folder list adapter should use the single set of names the rest of the adapters are moving to, so every call site reads the same and there is less confusion about which helper to reach for.

In the folder adapter, both constructors compute imageSize with DensityUtil.dpToPx(context, 16.0F). onBindViewHolder then draws the first photo's path as a rounded cover through ImageLoader.getInstance().loadRounded, in three branches. A path starting with "content" is passed as-is. A path starting with "/" gets "file://" prepended. Anything else gets "file:///" prepended. The other adapters are settling on DensityUtil.dp2px and on the ImageLoader names showRoundImage, showImage and showCircleImage. So I am switching this file to dp2px and showRoundImage, and I am keeping the arguments exactly as they are: the same 16dp value, the same path prefixes, the same radius variable. This is a pure rename with no behavior change.

I am not adding a wrapper or keeping the old names as aliases. If the old names stay around, the inconsistency this work is meant to end would simply carry on. The remaining adapters and any other callers of the old names still need a look and the same treatment. I also need to confirm that dp2px has a (Context, float) overload that returns the same value dpToPx did. A build that compiles with no references to the old names left is the real check. A test could pin down that the cover URI prefixes for content, absolute and relative paths are unchanged.